Tapping withdraw on the cargo-owner "me" page with a frozen account still opens the payment-password or bank withdrawal screen, and only then shows the "account frozen" message. A frozen account should be stopped before any withdrawal screen opens, with only the message shown.

Right now the withdraw click handler in MeHuoZhuFragment first bails out if driver certification is missing. Otherwise it builds the SheZhiZhiFuPwdActivity intent and, depending on whetherPassword, starts either that screen or TiXianBankActivity. Only after that does it check AppApplication.info.getAccountState()==0. When that check is true it toasts "账户已冻结，无法提现，请联系客服", but the screen has already been launched. The check has no return, so its position is the whole bug.

I'll move the frozen-account check up beside the certification guard and give it an early return, so it follows the same pattern. I won't just add a return in its current spot, because navigation would still happen first. The order becomes certification first, then frozen state. A frozen but uncertified user therefore still sees the certification prompt. A test should confirm that with accountState 0 no activity starts and only the toast appears. For other account states, both whetherPassword branches should behave as they do now.